During camera setup, picking a base station on the gateway selection page does not update the gateway type to match the base station the user tapped. Later setup steps that depend on the gateway type can then act on the wrong product type.

In the non-advancing branch of onDeviceSelected, when the current page type is SetupPageType.gatewaySelection, the code checks this.device, the flow's own field, and reads the product type from it. The parameter is named device too, so the explicit this. sends the check and the lookup to the field rather than to the device the user just picked. As a result, gatewayType reflects whatever the flow already held, or is left unchanged if that field is not a GatewayArloSmartDevice. Right after that, super.onDeviceSelected(device) is called with the tapped device, so the type and the selection can disagree.

I'll test the parameter with instanceof GatewayArloSmartDevice, cast it, and pass it to getProductTypeFromDevice. If the tapped item is not a gateway, gatewayType keeps its old value. A test should select a gateway on the gatewaySelection page while the flow's field holds a different device or null, then assert gatewayType matches the tapped gateway's product type.